The float-based rectangle type in the imaging drawing package is called Rectangle2. That name says nothing about what it is, and it sits beside other rectangle types such as Rect2 and the geometry-layer float and int rectangles. The class should be renamed across the codebase to a name that says it holds float coordinates, so callers can tell it apart from the other rectangle types. Behaviour must not change.

The type is being renamed to FloatRectangle. ListHandler is one of its users: it implements DecodeCallback with a Holder of that rectangle, reads margins into the holder in onBegin, advances the handle by 10 in onBegin, and hands the unwrapped value to writeRectangles in onComplete. Only the generic type parameter in the class declaration and the three callback signatures and the import change. The logic stays as it is, including the early return when the tag byte is not 1.

The rename has to reach every user at once or the build breaks. That includes ContainerSyncHandler, the Renderer interface and its implementations, BoundsReader and its Javadoc, TextShape, and TransformListSpec. StyleConverter is an awkward case because it already imports a geometry class named FloatRectangle. There I drop the old import and write the fully qualified imaging name in convertFill's parameter rather than alias one of them. I still need to check that readMargins and writeRectangles on the factory and config now use the renamed type, and that no reflection or serialization registry looks the class up by its old simple name. No new tests are needed; the existing decode tests should still pass unchanged.